If an order was already paid somewhere else, tapping pay on its detail page and choosing Alipay fails to handle the server's reply. The user should instead see the server's own message, for example "订单不存在或已支付", so they know the order can't be paid again.

In OrderInfoModel, the response for request case 3 (the Alipay pay string) is parsed with getJSONObject("data"). When the order is already paid, the server probably replies with no "data" object and only a message. getJSONObject then throws before the existing null check on jsonObject3 ever runs, so that null check is dead code today. Switching to optJSONObject makes the null check meaningful. What happens after it, namely whether the server's message is shown as a toast, still needs a look in the else path or the shared AppModel handling. I may need to wire that up too.

The test opens order 2024120100001 and flips its status to 11 in the fake backend store, which stands for "paid meanwhile". It then clicks bottomthree and picks alipay in the dialog. It waits for the latest toast to equal "订单不存在或已支付". That pins down that the server text reaches the user and that the page doesn't crash.